Screens throughout the app switch their empty/loading/error overlay by passing bare integers to the empty-layout's setErrorType, and compare getErrorState against bare numbers too. Readers have to remember that 2 means loading, 3 no data, 4 hidden, 5 network error and 6 not logged in, and comments end up restating those meanings. The comment goods list screen should express each overlay state by name, the same way the other list and cart screens are being updated, so the state transitions read clearly and stay consistent if the numbering ever changes. Behaviour must not change.

Right now CommentGoodsListActivity drives mEmptyLayout with raw codes. It sets 2 when a query starts: after a successful comment result, on the retry click, and in query when mGoodsList is empty. It sets 3 when a successful response leaves the list empty and 4 when items exist. On a failed result it sets 4 if items remain and 5 otherwise, and it sets 5 again in the network-failure path before the toast. Every call is preceded by setNoDataContent(""). The numbers carry all the meaning, so a wrong digit would silently show the wrong overlay.

EmptyLayout probably already exposes named constants for these states, since the sibling screens (HomeFragment, GoodsCommentActivity, ChargesCartFragment, NewsListActivity) are switching to NETWORK_LOADING, NODATA, HIDE_LAYOUT, NETWORK_ERROR and NO_LOGIN. I'll map 2→NETWORK_LOADING, 3→NODATA, 4→HIDE_LAYOUT and 5→NETWORK_ERROR. I still need to confirm in EmptyLayout that each constant's value matches the old literal, because the change must keep behaviour identical. I'm not adding a local alias or an enum. An enum would change setErrorType's signature and ripple into every caller. Referencing the layout's own constants keeps one source of truth across screens. This screen never uses 6, so NO_LOGIN isn't needed here.

The surrounding logic stays as it is. The setNoDataContent("") calls, the mState assignment, the fallback tip "评价晒单列表查询失败，请稍后重试" being replaced by a non-empty server message, and the network-failed toast are all untouched. The early return before the network-error branch also stays where it is. Other screens still using literals should get the same treatment for consistency. A test, if one exists, should check that after an empty successful response getErrorState equals EmptyLayout.NODATA, after a failure with no items it equals NETWORK_ERROR, and with items present it equals HIDE_LAYOUT. Those checks match the previous numeric outcomes.